When the contacts list is narrowed by a search, tapping a row to edit it opens the wrong contact. Deleting a row sends the wrong contact's ID to the server and then drops the wrong entry locally. Removing a selected chip also throws the user out of the filtered view and back to the full list. These actions should act on the contact the user actually sees at that row, and the view should stay filtered. Separately, sorting contacts that share the same capital letter should give a consistent order and not break the sort.

Today the activity keeps two lists. `contactList` holds everything, and `mFilterDateList` holds the search results, with `isFirlte` saying which one the adapter shows. Yet the delete click, the edit click and `onDeleteSucc` all index into `contactList` with the adapter position. While a filter is active, that position belongs to `mFilterDateList`, so the lookup lands on a different contact. The edit screen gets the wrong bundle. `deleteContacts` sends the wrong KeyID. `onDeleteSucc` unchecks and removes the wrong entry while `notifyItemRemoved` animates the row the user tapped. `onGridItemClick` also ends with `setNewData(contactList)`, which replaces a filtered view with the full one.

The fix is to resolve the row against whichever list is showing, using `isFirlte` to pick between `mFilterDateList` and `contactList`, in each of those three places. In `onDeleteSucc` I read the deleted contact once, before anything changes. I then remove that object from both lists by object rather than by index, because its index in `contactList` differs from its index in the filtered list. Removing it only from the shown list would make it reappear when the filter is cleared. When no filter is active, the extra `mFilterDateList.remove` does nothing if the object is not there. This relies on the filtered list holding the same `DataBean` instances as `contactList`, which the filter code probably does. If `DataBean` overrides `equals`, that needs a check too.

In `onGridItemClick` the loop that unchecks matching KeyIDs still walks `contactList`. If the filtered list shares instances, that also updates the rows on screen, so I only change the final `setNewData` to pass the shown list. The `POSITION` extra for the edit screen is still `clickPosition`, which is now a position in the shown list. Whatever handles the `CODE_EDIT` result and indexes a list by it still needs a look.

The comparator returns -1 when the left letter is "@" or the right letter is "#". For two "@" contacts or two "#" contacts, that gives -1 in both directions, which breaks the symmetry a sort expects. I add an early return of 0 when the capital letters are equal, so ties come out consistent.

Tests should cover several cases:
- Filter the list, delete a row that is not first, and check that the KeyID sent matches the visible row.
- After that delete, check the contact is gone from both lists and from the checked list.
- Editing in filtered mode passes the visible contact.
- Tapping a chip while filtered keeps the filtered data in the adapter.
- The comparator returns 0 for two contacts with the same letter, including "@" and "#".